The large clock widget never gets drawn when the saved weather for its chosen place reports the temperature as "N/D" instead of a value. That widget does not display the temperature at all, so a missing temperature should not stop it. It should still show the city name and the day's high for that place, like any other update.

As I understand it, the widget update path reads the saved place data and probably treats the current temperature as a number that every widget needs. When the value is "N/D", that step probably fails and the large clock is never filled in. The temperature widgets genuinely need the value, but the large clock only uses the city and the daily high. So the right fix is for the large clock not to depend on the temperature. Turning "N/D" into a fake number everywhere would be wrong, because the other widgets would then show made-up data. The exact spot where the update gives up still needs a look in the worker and the provider code.

The test should recreate this case with saved data, not a mocked parser. It rewrites data/places/42.json so that "12,5°C" becomes "N/D". It places a LargeClockAppWidgetProvider widget and sets widget_location_option_ to 1, widget_place_id_ to 42 and widget_place_type_ to 0. Then it forces an update through enqueueForcedUpdate. It waits for cityWidget to read "Roma" and checks that high shows "15°". That proves the whole widget was drawn, not just part of it.